The bond detail screen's view model does not build cleanly. It launches its initial fetch through an unclear helper instead of the standard lifecycle coroutine scope. The actions that post bond list and calculator states cannot reach the details and detail-state holder they need. Both should work.

Right now `BondDetailViewModel` starts `FetchBondDetailsCoroutine` in `init` through `DateUtils.viewModelScope(this)`, imported from `ag.DateUtils`. That is an odd route to something androidx lifecycle already provides. I'll switch to the `viewModelScope` extension so the fetch is tied to the view model's own lifecycle and is cancelled in the normal way when it is cleared. Loading still begins as soon as the view model is created.

The other problem is visibility. `SimilarBondsAction`, `CompanyBondsAction` and `BondSummaryAction` read `details` and post into `mutableDetailResult`, but both are private, so those callers cannot compile. I'll drop the `private` modifier on both. The callers also use an unclear `m(...)` call, which I'll change to the standard `setValue`. They run on the main thread, so `setValue` fits. The `details != null` guards stay in place. A test should check that creating the view model triggers the fetch, and that each action posts the expected `Success` state when details are present.